Every place that builds an OCF CardRequest passes a bare 1 as the first argument. Per a comment in one copy, that 1 means "accept any card", but the literal hides this. Readers should see the intent at each call site, and behaviour must stay as it is.

In the applet's three card paths, the code calls SmartCard.start() when cr is null and then builds new CardRequest(1, null, PassThruCardService.class) with a 5-second timeout. The same pattern is copied across the other readlets and helpers. In one of them, a Chinese comment says 1 means any card is accepted, which shows the literal depends on knowing OCF's internal numbering. I'll use the named constant CardRequest.ANYCARD from the OCF API so the meaning is visible. I'm assuming its value is that same "any card" mode, so behaviour shouldn't change. That assumption needs a look at the library we ship.

I'm not pulling the repeated start-and-request block into a shared helper. That is a bigger refactor across independent applets with different lifecycles, and the goal here is only naming. All copies need the same edit, including the split-line calls, and I should grep for any remaining CardRequest(1 calls. A test would confirm that a request built this way still accepts an arbitrary inserted card and that waitForCard still times out after 5 seconds.